The base activity that every screen extends cannot be built against the project's real dependencies. It extends an RxLifecycle activity class whose name is unclear, and it calls RxPermissions, Crouton and ImmersionBar through short names like a, b, e and d that are not those libraries' public API. It also imports R from com.evberia, but the app's resources now live under app.Welbevel. I want this class to build against the actual public APIs and the right R package, with snackbars, permissions and immersive status-bar handling behaving exactly as they do now.

Right now BaseActivity extends com.trello.rxlifecycle.components.support.a_2 and holds a com.tbruyelle.rxpermissions.b_2. It shows messages with de.keyboardsurfer.a.a.a.d.a(this, view).a(config).b(), clears them in onDestroy with d.a(), and drives the status bar with com.gyf.barlibrary.e.a(this) chains. getSnackbarConfig builds its configuration through new de.keyboardsurfer.a.a.a.c() with calls b, c, a(2000) and a(), and returns an a_2. The R import points at com.evberia.R. None of these names is a public class or method in the libraries the project uses, and the resource package is now app.Welbevel. As a result the base class, and every activity built on it, fails to resolve.

I'll fix this by replacing each reference with the library member that plays the same role and keeping the call shape and arguments the same. The superclass becomes RxAppCompatActivity and the permission field becomes RxPermissions, constructed in onCreate as before. For the snackbar, the show sequence becomes Crouton.make, then setConfiguration, then show, and the cleanup in onDestroy becomes Crouton.cancelAllCroutons. The status-bar calls map onto ImmersionBar.with(this). On M and above that means statusBarDarkFont(true) and init. On KitKat through L it means statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init. In onDestroy it means destroy. The config becomes a Configuration.Builder with setInAnimation, setOutAnimation, setDuration(2000) and build.

I could keep the short names and add local wrapper classes so nothing else has to change. I'm rejecting that. It would keep unclear names alive across the project and hide which library call is really being made. Calling the public API directly makes each line readable and lets the compiler check the arguments. For the same reason I'm keeping the literal animation ids 2131034152 and 2131034153 unchanged rather than rewriting them. Whether they still match the right anim resources after the R package move still needs a look.

The lifecycle rules must survive the rename. EventBus registration in onCreate stays paired with unregistration in onDestroy. The loading dialog is still dismissed before super.onDestroy. The ImmersionBar destroy call stays guarded by isImmersive. Below KitKat, initImmersiveBar clears isImmersive, so onDestroy has to keep skipping destroy on those devices. Subclasses still have to set isImmersive before super.onCreate reaches its check.

Other code has to move with this class. getSnackbarConfig is public, and BaseDialogFragment passes its result into setConfiguration on a Crouton.make call that targets the dialog's own ViewGroup. Changing its return type to Configuration means that caller must use the same real names. SplashActivity and the list adapters such as ArtItemAdapter3 and SearchStatusAdapter also use short RxLifecycle, RxPermissions, Glide and adapter-library names, and they call members of this base class such as bindUntilEvent with ActivityEvent.DESTROY. Those need the same treatment, plus the R import switch, or they stop compiling once the superclass changes. There are probably more files with the same pattern, so I'll search for these packages across the project.

The main check is that the whole module compiles. Beyond that, a test should confirm four behaviours. First, showContent displays a crouton whose configuration has a 2000 ms duration. Second, permissionRequester is non-null after onCreate. Third, onDestroy unregisters from EventBus and dismisses a showing loadingDialog. Fourth, onDestroy calls the immersion-bar release only when isImmersive is still true, so an activity started below KitKat never reaches it.